The UI test helper's keyboard does not behave like a real keyboard, so tests pass while real use misbehaves. A key stroke only sends a press and a release, never the typed character in between. Events never carry Ctrl or Shift even when the test holds them. Ctrl+letter never types its control character. Typing a character skips the press and release altogether. Bugs that come from the real event sequence stay hidden, such as a command running twice, or a plain F-key command running when Ctrl is let go first. The helper's key events should match what AWT really delivers.

Today every key helper in Ui goes straight to the window's listener. Press builds one KEY_PRESSED with CHAR_UNDEFINED and calls Main.keyPressed inside Edt. Release does the same with keyReleased, and Key is just the two in a row. Type sends a lone KEY_TYPED with VK_UNDEFINED. KeyEventOf always passes 0 as the modifiers. So a test never sees the KEY_TYPED that follows a real press, never sees Ctrl or Shift in getModifiersEx, and never sees the control character that Ctrl+letter produces. The key processor is being reworked for exactly those cases: a held key code must not count while a typed character is pending, and keys pressed under Ctrl or Shift must stop counting when that modifier is released. Tests can only check that if the harness produces the real sequence.

I'll keep the held modifiers in the Ui itself, in a field. Pressing or releasing VK_CONTROL or VK_SHIFT sets or clears the matching DOWN mask, and KeyEventOf stamps it on every event. I update the mask before building the press event and before building the release event. That way Ctrl's own press carries CTRL_DOWN_MASK and its release does not, as in AWT. A small character mapping decides what a key types. A letter types its lower-case form, or its control character (the letter's offset from VK_A plus one) while Ctrl is held. Digits, space, Escape and Delete type themselves, since their VK codes equal the characters. F-keys, Ctrl and Shift type nothing. Press then yields KEY_PRESSED and, only when there is a character, a KEY_TYPED. Key adds KEY_RELEASED. Type becomes a whole stroke of the key for the upper-cased character, which works for letters and digits because their VK codes match.

The delicate part is ordering relative to dialogs. If I just called the listener methods one after another on the event thread, a modal dialog opened by the press would block until closed, and only then would the typed and released events arrive. In real use those events are queued behind the press and get handled by the dialog's own loop while it is up. So I dispatch the first event directly. The rest go onto the event queue with invokeLater, followed by a sentinel. That mirrors AWT without synthesising OS-level input.

To wait for the queued events without blocking the event thread, I use a SecondaryLoop from the system event queue. The sentinel sets a flag and calls exit. After the first dispatch I enter the loop only if the flag is still false. If a modal dialog's loop already pumped everything, including the sentinel, the exit came before the enter, and entering then could hang. The flag covers that case. A single Dispatch helper routes each event by its ID to keyPressed, keyTyped or keyReleased.

CtrlKey stays as it is: Press Ctrl, a full Key, Release Ctrl. Because modifiers now flow through the field, the inner stroke carries CTRL_DOWN_MASK and types a control character. Callers of Type that passed anything other than a letter or digit probably need a look, since that path now goes through key codes.

The Jobs test should pin down the Ctrl-release case. Hold Ctrl, select two nodes, press F7, release Ctrl before F7, and do the same with F8. The paste should give the expected two lines, and the node count should confirm that no plain F7 or F8 also ran. The plain Ctrl-click, F7, Escape path moves ahead of that sequence so it still gets exercised.